GameScene still reaches ball textures and sounds through a separate resourceManager. The other game classes are moving to a new layout, and this field no longer fits it. Ball spawning and sound effects should take those assets from the scene's context instead, so the scene keeps working after the move.

GameScene reads resourceManager in two places. The spawn path builds a new Ball with resourceManager.ballRegions[color]. The sound helper plays boomSound, moveSound or sadSound for soundID 1, 2 or 3, and returns early when MainActivity.soundMode is "OFF". The surrounding code is moving: Ball and Cell now live in the board package, and Ball takes a TiledTextureRegion, a VertexBufferObjectManager and a GameScene. So these asset lookups should go through context, which carries the same fields.

I am only swapping the holder of those fields. The sound switch, the "OFF" guard, the IDs and the Ball constructor arguments all stay the same. I still need to confirm that context's type exposes ballRegions, boomSound, moveSound and sadSound, and that it is set before the scene spawns a ball or plays a sound. A test should spawn a ball of each colour, check that it gets the matching region, and check that each sound ID still plays the right sound.